Decoders and the image-data code pass image formats around as bare integer codes: 1 for grey, 100 for RGB, 200 for NV21, 302 for YV12, and so on. These are hard to read and easy to get wrong. Every format reference should use a readable, named format instead of a bare number.

Right now the ZBar decoder asks for `imageData.getSourceMat(1)` and then copies `width × height` bytes into a buffer it hands to ZBar as "GREY". That only works because 1 happens to be the single-channel format. The same literal, along with 100, 101, 200, 201, 301 and 302, appears across the other decoders and in ImageData's format parsing and conversions. A named constant makes the grey requirement visible at the call site. It also guards against a typo quietly yielding a multi-channel mat that would overrun or misfill the one-byte-per-pixel buffer. An enum could do the job, but `getSourceMat`, `mFormat` and `convertFormat` all work with plain ints. Named int constants on an ImageFormat holder keep those signatures and their behaviour unchanged.

In this file the only edits are the import and the argument. Every other decoder and ImageData need the same substitution. Range checks such as `wantFormat >= 200` still compare against a raw number and probably deserve a look. Values must stay numerically identical, so a test should pin that GRAY is 1, RGB is 100, NV21 is 200 and YV12 is 302. It should also check that decoding a grey image gives the same result as before.